The thumbnail loader relies on two GPCamCase helpers, checkName and checkPair, whose names say nothing about what they do. One filters thumbnail URLs to the camera's own; the other records a thumbnail against its media item. This makes the loading loop hard to read. Call sites should state their intent clearly, with no change to loading behaviour.

startThumbnailLoading walks mediaList and returns as soon as the scope is no longer active. It skips any item whose thumbUrl fails gpCamCase.checkName. Each item runs inside runCatching, so a failure only skips that item. After logging the loaded path, it dispatches CaseEvent.ThumbnailLoaded only when gpCamCase.checkPair(media.path, path) returns true. The names hide that the first call is a URL check and the second probably stores the thumbnail for the media path and reports whether that worked. GPCamCase is being reworked around its constructor and imports in the same change. I am renaming the helpers to isGpcamUrl and setThumbForMedia there and updating this caller to match.

This is only a rename, so the control flow stays as it is. That covers the early return on cancellation, the continue for non-matching URLs, per-item runCatching, and dispatching only when the setter returns true. A remaining "checkPair" in the comment probably needs to be updated too. Any other callers of the old names still need a look. A test should check two things: an item whose URL is rejected produces no event, and an event is dispatched exactly when setThumbForMedia returns true.